On the confirm-arrival screen, submitting a signature starts background work that compresses the image to Base64 and sends a request. If the user leaves the screen before that finishes, the work keeps running and its callbacks still fire against an activity that no longer exists. Pending submission work should stop when the screen is destroyed.

Right now the submit method calls showProgress() and builds an Observable chain from imgUrl. The chain maps through SignatureUtils.compressFileToBase64 on an io scheduler and delivers its callbacks on the main thread. The result of subscribe() is thrown away, so nothing ever cancels the chain. When the activity finishes while compression or the network call is still running, the chain keeps a reference to the activity. Its callbacks probably touch views or hide the progress dialog on a dead activity. That means a leak, and possibly a crash.

I'll keep the Subscription that subscribe() returns in a field. Then I override onDestroy to unsubscribe it when it is non-null and not already unsubscribed, before calling super. onDestroy is the natural single point for this, and a CompositeSubscription isn't needed for one chain. The null check covers the case where the user never submits. The isUnsubscribed check avoids a redundant unsubscribe after the chain has completed. If the user submits again, the field is overwritten, so only the latest chain is cancelled. A test should finish the activity mid-submit and confirm that the callbacks don't run afterwards.